Reading the message of the dialog on screen is only possible from the test base class, so the Start runner, which does not extend it, repeats the same dialog-and-TextView lookup inline. We want one shared way, reachable from both the tests and the runner, to get the current dialog's text, or nothing when no dialog is showing.

Today AppTest has a static dialogMessage that takes ShadowDialog.getLatestDialog(), returns null if it is null or not showing, and otherwise reads the TextView at android.R.id.message. Start is not an AppTest subclass, so it copies that logic with its own Dialog, TextView and ShadowDialog imports. AppHost is already the shared helper both sides use (prepare, runTasks, the download broadcast), so it is the natural home. I'll move the method there as public static, keep the same null contract and comment it, and add the Dialog, TextView and ShadowDialog imports. I could have had Start extend AppTest, but that would pull in a @Before and test-only setup it doesn't need.

Then every caller changes. PageTest, LocationTest and StartTest call AppHost.dialogMessage(). AppTest and Start drop the copies and their now-unused imports. Start calls it twice, once for the check and once to print, which is fine because it only reads. The existing assertions on message text already pin the behaviour. While I'm in AppTest and SignInTest, I'll swap the hand-rolled java.lang.reflect.Field access for ReflectionHelpers, which drops the throws clause from AppTest's resetAppState.